The test helper in FilesTest has two steps, "unreadable" and "restore", that do the same thing: open the load-archive menu item, choose backup.zip in the home folder, and answer two dialogs. The only difference is that "unreadable" prints the second answer. This duplication should go, leaving one step that still lets the failed-load test see and check the message shown to the user.

The helper's switch has an "unreadable" case and a "restore" case. Both click MainWindow.loadArchiveFileMenuItem, choose new File(Ui.home, "backup.zip"), answer "OK" once and then answer "OK" again. "unreadable" prints the second answer with the "ANSWER " prefix and "restore" discards it. archiveFailuresAreShownAndLeaveTheDataAsItWas uses "unreadable" after writing "not a zip" into backup.zip, and it asserts that the output contains "ANSWER The archive could not be loaded: ". Keeping two copies of the same steps invites drift between them.

I'll fold them into one case by having "restore" print its second answer and deleting "unreadable". The failure test then runs "restore" in place of "unreadable". Its assertions still hold, because the printed line is the same one "unreadable" produced. Extra output does no harm in tests that call "restore" for a successful restore, since they only check for the strings they expect. I'll still search the other tests for any use of "unreadable" and switch them over. I also need to make sure none of them asserts the absence of an "ANSWER" line that "restore" now prints.